The request code for picking the back side of the ID card is misspelled as FANIAN_IMAGEVIEW_CODE, while the neighbouring view and field names spell it "fanmian". The misspelling makes the constant hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In the shop settings activity, FANIAN_IMAGEVIEW_CODE is a public static final int with the value 1203. It is passed to selectPhoto when the user taps zizhishenhe_shenfenzheng_fanmian. It also appears as a case label in the result switch that fills fanmianPath. The code works; the problem is only the name. Every related identifier, such as fanmianName, fanmianPath and the view id, spells the word "fanmian". I am renaming the constant to FANMIAN_IMAGEVIEW_CODE and keeping 1203, so request and result still match.

The same misspelled constant is declared separately in FirstPostDataActivity, so I am renaming it there as well. That keeps the two activities consistent, and I am fixing other typo names elsewhere in the same pass. The constant is public, so I still need to search the whole project for any other reference to the old name, because a missed one will stop the build. Nothing about behaviour changes. What to check is that the project compiles and that picking the back-side photo still fills fanmianPath.